The requests inbox is switched off: its module is commented out of the app's dependency setup, so the screen never loads. The requests view model no longer matches the current request data sources, event bus, filter state and request API, so the feature cannot be re-enabled as is. I want the inbox module registered again and the view model working against today's APIs. Its four status tabs, the meta counts and the refresh on inbox events should behave as before. Meta must not load until the user's filter has actually loaded.

Right now the view model builds four RequestsDataSource tabs (two ACTIVE, one INACTIVE, one SNOOZED) with preTriagedByAi and callerScope arguments. It subscribes to inbox events through eventBus.onEvent. In the meta refresh it clears meta, takes the first value of filterState, calls filter.isEmpty(), and passes the filter to requestApi.meta under the name filter. The other APIs these calls use have probably moved on, and that is likely why the inbox module stays commented out in the app's module list. Enabling it there is half the job. The view model has to be brought in line too.

I'll map the tab flags directly: false, true and null go to the data source's responsible filter argument. Each source gets the view model's job as its parent instead of callerScope, which probably ties the sources' work to the view model's lifetime. Subscribing now goes through listenOn, still registered after the first refreshMeta and still reacting only to InboxEvent. The filter state seems to be nullable now, with null meaning not loaded yet. A bare awaitFirst would then hand back null and either fail to compile or decide against the wrong filter. So I'll put filterNotNull in front of it, and meta stays cleared until a real filter arrives. The emptiness check becomes the isEmpty property, and the meta call passes the filter as scope. I still need to confirm that the scope parameter really means this filter.

A test should check these behaviours. meta is null while filterState is still null. The request is made only when the filter is empty and the query is empty, and otherwise meta stays null with no call. A failure emits a TextResource event. Only InboxEvent triggers a new fetch. It's also worth confirming that the app starts with the inbox module enabled.